In MainActivity's background handlers, local variable names are opaque or leftover: `s` and `s1` in the href parsing, `m`, `s` and `p` in the version lookup, and `scontent1` and `tmp` in the category/department sync. This makes the logic harder to read and review, especially where `s` means different things in different blocks. Please give these locals descriptive names and drop the intermediate package-name variable. Behaviour must stay exactly the same: the same preference keys, the same parsing, and the same caching comparison. This is a readability cleanup only.

There are three spots in MainActivity I want to clean up. In the first, when `result.content` contains `href="`, the code splits it on `href="` into `s`. It then splits `s[1]` on `">` into `s1` and stores `s1[0]` as "zburl". If there are more than two parts, the third part is split the same way and passed to `dealWithADVData`. If there are more than three, the fourth part goes into "NEWHOMEADVDATA2". In the second spot, `m`, `s` and `p` hold the PackageManager, the package name and the PackageInfo while reading `versionName`. In the third, `scontent1` holds the category API response, and `tmp` holds the cached "Work3Task" value it is compared against.

Nothing is broken. The trouble is that one-letter names tell a reader nothing. The name `s` is used for two unrelated things only about a hundred lines apart, and `scontent1` has a "1" suffix with no sibling in the method. I'm renaming `s` to `hrefParts` and `s1` to `linkParts`, because one is the split on `href="` and the other is the split on `">`. In the version block, `m` becomes `pm` and `p` becomes `pi`, which is the usual Android convention. I'm also inlining the package-name call into `getPackageInfo`, since that variable was used only once. `scontent1` becomes `scontent`, and `tmp` becomes `cached`, because it is the previously stored "Work3Task" payload.

I could pull the href parsing into a helper, or replace the split chain with a regex. I'm not doing either here. Either would change how things fail: a regex might match differently, and a helper changes the control flow. The task is purely about names. I'll also leave the existing quirks alone, because fixing them would change behaviour. One is that `hrefParts[1]` is read without checking the length. The `contains` check does not make index 1 present, since Java's `split` drops trailing empty strings, so content ending in the delimiter yields fewer than two parts. Another is the `substring(1, length-1)` stripping that runs when the response contains "(". A third is the null check on array elements that can never be null.

Before renaming, I need to check for collisions. Inside the version block, the name `pm` must not shadow anything already in that scope. Before the rename to `scontent`, I'll confirm there is no other local or field named `scontent` in that method or enclosing class that would now be shadowed or clash. The same goes for `cached`, `hrefParts` and `linkParts` in their scopes. `linkParts` is reassigned twice, just as `s1` was, so it must stay non-final. Inlining `getPackageName()` keeps the call order the same, so the catch for `NameNotFoundException` still covers the same failure.

No other files need to change. These are all method-local names, and the preference keys "zburl", "NEWHOMEADVDATA2", "Work3Task" and the numeric department/district keys stay exactly as they are.

For tests, the things worth pinning down are the behaviours the rename must not disturb. Content with one, two or three `href="` occurrences should write the expected values to "zburl" and "NEWHOMEADVDATA2" and pass the right string to `dealWithADVData`. The version string should be read correctly. For the category sync, a response equal to the cached "Work3Task" value should skip re-parsing, and a different response should rewrite the department keys from 1 and the district keys from 501 upward. A plain compile, plus a run through these paths, should confirm nothing moved.